Three statistics screens misbehave. On the scrollable bar chart, after I drag it sideways and then simply tap it, the chart jumps instead of staying where the drag left it. A tap should never move it. On the dumbbell week row, a day's content should draw only in that day's own cell, never over the first day's cell. The dumbbell training time card should handle a previous period with no training time: the whole current time counts as the rise, for example "增加 40 分钟" when this week has 40 minutes and last week had none. All three need to be covered by tests.

I start with the bar chart, because it is the one whose cause I can see in `CombineChart`. On `ACTION_DOWN` it asks an ancestor not to intercept and records `lastPointX` and `lastPointY` from the raw coordinates. It does nothing with `movingThisTime`. That value builds up during a drag and is probably used when the finger lifts, to settle or carry the scroll. So after a drag it still holds that drag's distance. When a plain tap comes next, there are no moves to overwrite it, and the stale amount is probably applied again on `ACTION_UP`. That is why the chart shifts when it should not.

The fix is to set `movingThisTime = 0` on `ACTION_DOWN`. I could instead clear it at the end of `ACTION_UP`. But a gesture can also end by cancel, or by some path I have not traced, and clearing it at the start covers all of those. Every gesture then starts with no carried-over movement, whatever ended the one before. Drags within a single gesture are unaffected, because the value only resets when a new finger touches down.

The test has to reproduce the screen's structure closely enough for the touch handling to run. `ACTION_UP` walks five levels up with `getParent()`, so a bare chart would crash. I nest one outer `FrameLayout` and four inner ones, giving the chart exactly five ancestors. I give it thirty bars through `setItems` so there is room to scroll, then measure, lay out and draw it at 720 by 400 so its geometry is real.

The test drags 30 pixels left, then waits, then reads the private `leftMoving` through `ReflectionHelpers`. Next it sends a tap at a different x with no move in between, waits again, and asserts `leftMoving` has not changed, with zero tolerance. The waits give any post-release settling a chance to run. If that settling is posted to the main looper rather than run on a timer, the test may also need to idle the looper; I still need to check which it is. I use raw `MotionEvent.obtain` events without offsets, so the raw coordinates should match the local ones.

The week row fix lives in `DumbbellWeekView`, and I still need to look at its `onDrawText` to confirm the cause. Most likely the text is placed without the `x` offset it is given, so every day lands in the first cell. The test sets `mItemWidth` and `mItemHeight` to 100 by reflection and builds a `Calendar` for one day. It calls `onDrawText` with x set to 300 on a 700 by 100 bitmap, with both booleans false. It then asserts that every pixel in the first 100 by 100 cell stays fully transparent. That pins down placement without depending on the font.

For the training time card, `DumbbellTrainTimeBarCharLayout.setData` gets a `StatisticsDataBean` whose earlier series is a single `BarCharCapacity` with "0" and whose current series has "40". The test expects `state_tv2` to read "增加 40 分钟". The present code probably divides by the earlier total or treats zero as "no change", and the card's logic needs a look before I change it. The test checks the exact text, so the wording and units of the rise are fixed as well as the number.